SavedFragment declares a Hilt-generated superclass but never tells Hilt which real base class that superclass should extend. The saved screen should inject its dependencies correctly and behave like the other dashboard tabs, on the same base as the favourites list.

SavedFragment carries a bare @AndroidEntryPoint but already extends Hilt_SavedFragment. With the bare form, Hilt takes the base from the class's own supertype, and here that supertype is the generated class itself. So the generated parent has no real base to extend. My fix is to pass BaseDashboardFragment::class to the annotation and keep extending Hilt_SavedFragment. The other fix the code suggests is to keep the bare annotation and extend BaseDashboardFragment directly. That form depends on Hilt's bytecode rewriting. FavoritesListFragment and AddEmailDialogFragment are moving to the explicit form, so I use it here too, and every fragment then states its base in one visible place.

BaseDashboardFragment is probably where shared dashboard wiring lives, such as the tab-change listener that FavoritesListFragment uses. I still need to check that none of its overrides or abstract members clash with SavedFragment's own onCreateView, binding or tab setup. The import is the only other edit in this file. A test should launch SavedFragment under Hilt and check two things: that it is a BaseDashboardFragment, and that the AnalyticsManager and SavedDataProvider fields are injected before the favourites tab event is sent.